The download progress dialog displays the wrong value for multi-segment downloads. It should show how many bytes have arrived within the segment that currently holds the download position. Right now it starts the segment search and the offset subtraction from the total of every segment. The bar jumps around or goes negative, which makes progress unreadable.

In onProgress, the first loop adds up all of startOffsets into curTotal. The second loop then keeps adding to that same running total while it looks for the first entry whose sum is above currentBytes. Because the search starts from the full total and not from zero, it matches the wrong segment, almost always the first one. The start value is also built from totalAfter, the sum of every startOffset, plus the endOffsets before the found index. The value subtracted from currentBytes is therefore much too large.

The smallest fix is to set curTotal back to 0 before the search loop and to start startVal at 0. The shown value then becomes currentBytes minus the endOffsets before the found segment. After this, the first loop and totalAfter no longer affect the result. I'm leaving them in place for now and updating the comments to match. The branch where no segment is found still shows the raw currentBytes. A test should pin the shown value at segment boundaries and in the middle of a segment. It should also check that a position past every segment falls through to the raw value.